The contact-details gap intro screen still pulls its strings from the old `meli.composeapp.generated.resources` package, while other screens are moving to the shared `app.resources.strings` resources. Its subtitle key also no longer matches the string catalog's naming. The screen should read its title, body, start and skip text from the shared resources so it keeps compiling and localizing with the rest.

The `Intro` composable gets its title, start and skip labels and the subtitle from `meli.composeapp.generated.resources.Res`. The subtitle uses `contact_details_gap_subtitle`, with the contact's name passed as the format argument. Other feature files are moving to `app.resources.strings.Res` with snake_case keys such as `common_close` and `suggestions_title`. This screen is still bound to the old generated package. The subtitle text is probably now keyed as `contact_details_gap_body` in the shared catalog. I can't just swap the package and keep the old name. I'll need to confirm that `contact_details_gap_body` exists and still takes one format argument, so `stringResource(..., name)` keeps working.

The fix is to import `Res` and the four keys from `app.resources.strings` and point the subtitle `Text` at `contact_details_gap_body`. The color, alignment and style stay as they are. I should check that the title, start and skip keys exist under the same names in the new package. The stale comment that still says "subtitle string" should be reworded too. A test or preview should show that the intro renders the name inside the body text in every shipped locale.